The field the balance animation listeners use to hold the scaled balance is named doubleCacheL, which says nothing about what it stores. It should get a descriptive name across every listener and its comments, so readers can tell it holds the animated MYR balance. Behaviour stays the same.

Each animator update listener reads the animated integer and parses it to a double. At three or more digits it divides by 100 and stores the result in receiver.fragment.doubleCacheL. At exactly two digits it divides by 10. Any other length leaves the field at its previous value. The listener then formats the field with the "#,###.##" pattern into the static BalanceFragment.lastSaldo. The name doubleCacheL is unclear and hides the field's role as the in-progress balance shown during the animation. I'll rename it to animatedMyrBalance rather than adding a getter or a local variable. The listeners share the field, and one-digit frames depend on its previous value persisting, so a local would change behaviour.

The declaration on the fragment has to change, along with every listener variant that touches it. That includes BalanceTextUpdaterAeShortAlt, the other BalanceTextUpdater classes, the MyrAmountAnimationListener classes, and the comments that mention the old name. A build check is enough. Otherwise a test could pin down that 500 formats as "5", and that a one-digit frame still keeps the prior value.